The switching-screen listener classes copy the enclosing fragment into a local named this$0 and read an unused ProductSwitchingFragment.DEFAULT_INDEX into a throwaway int. This noise makes the handlers harder to read. Behaviour should stay exactly as it is now.

In SwitchingToggleListener.onCheckedChanged, the fragment field goes into a local this$0, and DEFAULT_INDEX is read into an int i that is never used. Only after that does the method do its work. It null-checks the fragment, stores toggleChecked first so the balance observer can skip the minimum check, then fills amountInput with the formatted totalBalance, or with "" when unchecked. The alias adds nothing, so I will use the fragment field directly and drop the dead read of i. I keep the checkNotNullParameter call and its "this$0" message, and I keep the order of the statements, because the observer depends on toggleChecked being set before setText fires.

The same pattern appears in SwitchingBalanceObserver, SwitchingSubmitListener, DialogShowTask, SwitchingResetListener and SwitchingDecrementListener, so they change together. Since behaviour must not change, a test should pin down two things. Checking the toggle writes the formatted total and sets toggleChecked before the observer runs. Unchecking clears the field.